The question, goods-comment and store-comment screens each check onActivityResult against a bare literal 10 to decide whether to reload after a reply. Replace these scattered magic numbers with one shared, named request code, so the launcher and every receiver stay in agreement and the intent is readable.

Right now CustomerQuestionActivity's onActivityResult reloads from page one, through presenter.showLoading() and refresh(), only when requestCode equals 10 and resultCode is RESULT_OK. GoodsCommentActivity and StoreCommentActivity do the same check with the literal 10. Nothing ties that number to whatever starts the reply screen, so if someone changes the code where the reply is launched, these checks silently stop matching and the list never refreshes. I'll point all three at CommentRows.REQUEST_REPLY in the customer.comment package, which is probably where the reply launch lives. I prefer that to a private constant in each activity, since those could drift apart again.

The value has to stay 10. Otherwise the reply screen, probably started with the same constant, won't match older call sites. The comment mentioning "request code of 10" then reads as the constant's value and no longer as a literal. I still need to check that every startActivityForResult for replies uses the same constant. A test should confirm that a RESULT_OK with REQUEST_REPLY triggers the reload and that any other code or result does not.